The exercise grid screen's setup code creates single-use local variables: an Intent that is read only once, and a SimpleItemAnimator kept only to turn off change animations. This adds noise to an already long onCreate. The setup should read more directly while behaving exactly as it does now. Similar single-use locals in the day, start and pause screens should get the same tidy-up.

In onCreate the screen assigns getIntent() to a local `i` just to read "keyget" from it. A few lines later it calls getIntent() directly for "keyadapter", so the method uses two styles for the same thing. The grid setup also casts week1List's item animator into a local `item` and uses it once to call setSupportsChangeAnimations(false). Neither local carries meaning beyond its one use. I will inline both: read intentKey straight from getIntent(), and cast and call in a single expression. Behaviour stays the same. getIntent() returns the same Intent both times. The cast still throws if the animator is not a SimpleItemAnimator, as before. Only week1List gets the change, matching the existing comment.

I am not renaming anything, including the unclear class name, because that would reach into other files. The matching single-use locals in the day, start and pause activities get the same treatment. The String.format boxing array in the pause screen becomes plain varargs. A smoke test should confirm that intentKey and adapterType still arrive and that week1List still has change animations turned off.